The reminder alarm notification and the notification shortcut each build their own tap intent for the glucose create screen, with the same hard-coded arguments. Any change to that deep link has to be made in both places and can easily drift. Tapping either one should open the screen the same way.

Right now AlarmReceiver, when the reminder is still inside its end date (or has no end date, endDate == 0L), builds a NavDeepLinkBuilder pending intent. It uses main_navigation_graph, targets splashFragment, and passes a bundle with destination glucoseCreateFragment, mode 100, zero glucoseId and glucoseValue, and KEY_OPEN_FROM 5. NotificationManager builds the same intent inline for the shortcut's content intent. The duplication is the whole problem, because the magic numbers live in two copies.

I'll move the builder into one function on NotificationManager's companion, next to makeNotificationDestination, and call it from both places. That's better than having the receiver reach into a shared constant bundle, because the graph and destination move together too. After that the receiver no longer needs the bundleOf and NavDeepLinkBuilder imports, and NotificationManager now needs PendingIntent in scope. A test should check that both notifications' content intents still land on splash carrying those same arguments.